The trailer stream extraction task is written against cryptic one-letter names: it extends a class called c_2, overrides a callback named d, and reads a field named b to get the stream URL. No one can tell what the code does from these names. It should be written against the readable YouTube extractor API, matching the other extraction call sites, and behave exactly as it does now.

StreamExtractTask extends f.b.a.c_2 and overrides d(SparseArray<d_2>, b). It looks up the entry keyed by owner.itemHolder.adapter.videoItag and reads its URL from the field b. From the sibling extraction classes I am moving at the same time, these map onto at.huber.youtubeExtractor. c_2 becomes YouTubeExtractor, d becomes onExtractionComplete, d_2 becomes YtFile, b becomes VideoMeta, and the field b becomes getUrl(). The other classes are being switched together, so keeping this one on the old names would leave it split across two APIs. I could add a wrapper that keeps the old names, but that keeps the unreadable shape. Overriding the library callback directly is simpler.

Only the names change. The null check on bm stays, the lookup by videoItag stays, and the null check on downloadUrl stays. The three fallbacks to YoutubePlayer still read the first source of the first video, so media still needs at least one video with one source. I need to confirm that the YouTubeExtractor override signature matches exactly, because a mismatch would make @Override fail to compile. A test should pin down that a matching itag with a URL uses that URL, and that a null map or a missing itag falls back to YoutubePlayer.